When someone likes a post on the first tab of the community feed, the server's answer can carry the action "load_coffee_chat_recommendations". Today nothing happens with that signal, so the feed never shows the recommended profiles that belong to the liked post. The wanted behaviour is to fetch that post's recommendations in the current feed session and show them right after the liked post. The fetch must not run twice for the same post at once. An answer must not land after a newer feed load has replaced the feed. Showing it again must replace the earlier card rather than duplicate it.

This class holds the community view models' fields as untyped slots: the session ticket, pagers, caches and callbacks. None of them carries the feed's post-like recommendation behaviour. The feed's pager and shared state holder also need a home here. I plan six slots: the feed source, the feed state flow, a session-epoch provider, a loader-generation provider, the mapping for the recommendation cards' view, and a map of posts with a request in flight. The logic sits next to them as a suspend function taking the post id and the like's action.

The guards come first. I return unless the action is "load_coffee_chat_recommendations" and the selected tab is 0. If the session provider gives null, I return. I read the generation at the start. If the in-flight map already holds this generation for the post, I return. I find the post's index in state.posts and return if it is missing. I then record the post in the map and call recommendPosts with the session, the post id and an empty list. When the answer arrives, I check again that both the in-flight entry and the current generation match the one I started with. A newer load changes the generation, so a late answer is dropped rather than inserted into a feed it no longer fits. A non-success response, a null card or an empty profile list produces nothing.

To place the card, I build it with toTriggeredRecommendation. I copy it with a mask that leaves bit 8 clear, which sets afterPostIndex to the liked post's index. I then apply state.update, which needs the kotlinx.coroutines.flow.update import. Inside it I remove any shown recommendation with the same key and append the new one. The result goes through the view mapping, and only the recommendations field is replaced, using the copy mask 131071 - 16384. The finally block clears the in-flight entry only if it still holds my generation, so a newer request's marker survives. The unchecked casts on the slots depend on what the view model puts into them. That wiring still needs a look.

Tests should cover several cases. Any other action, or any tab other than 0, makes no call. A second like of the same post while the first request is still running makes no second call. Bumping the generation mid-request leaves the recommendations unchanged. An empty profile list changes nothing. A repeated recommendation with the same key is replaced, not duplicated, and sits after the liked post's index.